In BlockLog, the local variable that holds the MakeFireEvent before it is posted is called `testE`, a name that says nothing about what it holds. The code should read clearly, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now BlockLog checks the player's cooldown for `key` against the world time `now`. If the cooldown has run out, it builds a MakeFireEvent whose cooldown comes from the firemaking skill's `getCooldown(40)`. It posts that event on MinecraftForge.EVENT_BUS. If nothing cancels it, it sets the new cooldown to `now + cooldown` and copies the event into `e`. The temporary is named `testE`, which suggests a throwaway test object rather than the event that actually gets posted. It also sits awkwardly next to `e`.

I'll rename it to `event`. That keeps it distinct from the outer nullable `e`, which is still needed after the block. Folding the two into one variable isn't worth it, since `e` has to stay null when the event is cancelled or still on cooldown. This is a rename inside one scope, so nothing outside it changes, and the same kind of cleanup is going on in AnvilRecipeManager. No new test is needed. Existing fire-making behaviour, meaning the cooldown being set and cancellation being respected, should simply stay the same.